Several names in the world-time app say the wrong thing. A settings field and a ZoneData accessor called "zoneId" actually hold a city's map X. The exit command is called okCommand, and the touch handlers are gated on autoDaylight. The names should match what the values mean.

In WorldTime, startup calls mapCanvas.centerOn(settings.zoneId, settings.mapY). The comment on TimeSettingsStore says that field is the "Map X position of the local city", and ZoneData.zoneIdOf returns TABLE[city][0], documented as "The city's map X". The test also compares zoneIdOf(SYDNEY) against the canvas's mapX field. So the value is a map coordinate, not a zone. I will rename the field to mapX and the accessor to mapXOf, and update the callers in LocalCityScreen and FindCityScreen. In WorldTime, setLocalTimeForm is really a lazy getter, so it becomes getLocalTimeForm. cityListForm builds a FindCityScreen, so it becomes createFindCityScreen. Any callers of those two need a check. I will rename the field rather than wrap it, because a wrapper would leave the misleading name in place.

This is a pure rename, so behaviour must stay the same. The order of fields written to the record store stays int, long, int, int, so stored data still loads. In the canvas, okCommand becomes exitCommand. The pointer checks move to a pointerEnabled resource, which DefaultResources probably needs to define. The existing Sydney test should still pass with mapXOf.